The dependency-injection wiring still uses opaque type and field names: the single-instance holder is called `ela`, its stored value is reached through a field `a`, and the context module is `cdj`. This makes the component graph hard to read and maintain. The wiring should use descriptive names for these pieces.

Today ServiceComponent builds its data service by wrapping `singleton.fontRequestCallbackFactory.a` in an InstanceProvider. It then builds `clock` as a new `ela` around a ColorHolder and ProviderGraph. Across the component code, `ela` and InstanceProvider both appear to hold one prebuilt value and hand it back, so two names for one idea probably make the graph confusing. ApplicationComponent also types `fontRequestCallbackFactory` and `executorProvider` as `ela`, and `contextProvider` as `cdj`. I am folding `ela` into InstanceProvider, with its field called `instance`, and renaming `cdj` to ApplicationContextModule.

The other option would be a thin alias that keeps `ela` alive. That leaves both names in use, so I am replacing every use. Because the field `a` becomes `instance`, every reader of that field has to be updated, not just this file. I still need to check the rest of the project for leftover references. The behaviour must not change: the SECONDARY and TERTIARY renderers and the `clock` wiring stay as they are. A test should build ApplicationComponent and ServiceComponent and check that `clock` resolves and that the renderer map has both entries.